On the home screen, a shop layer with fewer than three items can still show products from another shop. When a recycled row is rebound, the empty slots keep the old commodity views. Each layer should show only its own items and nothing in the unused slots.

IndexTabAdapter binds each home layer (ShopItems) into three MainCommodityItem slots, item0, item1 and item2. Each slot is bound with bindCommodity only when its index exists in shopItems.getItems(). When the list is shorter, the code does nothing to that slot. Because the holder is reused, a slot keeps whatever commodity an earlier row bound there. A shop with one drink can then show two stale products from another shop next to it.

I plan to set each slot's visibility on every bind: VISIBLE when its index exists, INVISIBLE otherwise. I prefer this to clearing the text inside MainCommodityItem, which would still leave empty cards on screen. I use INVISIBLE rather than GONE so the remaining slots probably keep their positions in the row. A slot that is bound again later must become VISIBLE, which an unconditional set on every bind handles.

A test should open the index tab after switching shop. It should read the names of only the visible slots in the drinks row, so the test's names helper must skip hidden slots. It should then assert that only the shop's one drink appears.